The job fair adapter picks the subtitle text by comparing listType against bare numbers 10 and 11. Nothing ties these numbers to the tab types they stand for. If a tab type's value changes, the subtitles go wrong without any warning. The adapter should use the tab fragment's own type definitions.

When binding a row, RecruitJobFairAdapter switches on listType. Case 10 sets the subtitle to resp.getJobFairTitle(), case 11 sets it to resp.getOrganizerNames(), and any other value leaves the subtitle unset. The literals 10 and 11 probably mirror the tab types that RecruitJobFairTabFragment hands to the adapter. Because they are copies, a renumbering in the fragment would silently break the mapping here.

I'll refer to RecruitJobFairTabFragment.TYPE_LIVE and TYPE_INTERNET instead. This needs an import of the fragment. I still need to confirm two things: that those constants really equal 10 and 11 in that order, and that they are compile-time int constants, since a switch case needs one. I prefer the constants over a local enum or duplicate constants in the adapter, because they keep a single source of truth. Behaviour should not change. A test should check that the live type shows the fair title, the internet type shows the organizer names, and any other type leaves the subtitle untouched.